When Android kills the app in the background and later restores it, the speaker pages on the consultation (KSA) screen lose their speaker. The system re-creates those widgets without one, so the screen breaks instead of showing the same speakers as before. Restored speaker pages should keep their speakers, and a test should prove that this holds across a real process-death restore.

Today SpeakerKSAWidget keeps its speaker in a lateinit field that only newInstance assigns. When the system re-creates the fragment after process death, it uses the no-arg constructor, so the field stays unset. Reading it in provideViewModel then fails. The standard fix is to put the speaker into the fragment arguments, which the FragmentManager saves and restores, and to read it back lazily. The arguments hold the parcelable speaker, not the item view model. descriptionListener is a lambda and cannot be saved, so a re-created widget will have none. That is acceptable and I document it in the doc comment rather than hide it. Keeping newInstance as the single entry point avoids touching any callers.

To pin this down I need a test helper in AppTest that behaves the way a real process death does. restoreAfterProcessDeath pauses, stops, saves and destroys the activity through the instrumentation. It writes the Bundle through a Parcel so that anything not parcelable fails, then builds a fresh MainActivity with the same intent and calls create with the state read back using the app class loader, followed by start. It walks child fragment managers recursively, because the speaker widgets are nested. The ConsultationTest then opens the KSA screen, restores it, and asserts that each SpeakerKSAWidget's view model gives the expected display names in order.